The fake-call screens misbehave with sound and camera. If a WhatsApp-style call screen is closed while it is still ringing, the ringtone and vibration can keep going after the screen is gone. Media players are stopped but never freed, so native players pile up across calls. The ring volume assumes the ring stream's maximum is 7, so it comes out wrong on devices with a different maximum. The front-camera lookup can open more than one camera and leave one locked. Sound and camera should be cleaned up properly.

In WhatsAppScreenActivity, the teardown path releases the camera and the wake lock but does nothing about the ringtone or the vibrator, so closing the screen mid-ring can leave both running. stopAlerts cancels the vibrator and calls stop on ringPlayer but never releases it. In playRingtone's default-ringtone branch, ringPlayer is overwritten by MediaPlayer.create without releasing the player that already exists, so that native player leaks. The volume there is getStreamVolume(STREAM_RING) / 7.0, which is only right when the stream's maximum happens to be 7. The camera loop keeps calling Camera.open on every matching front camera with no break after a success, so an earlier open camera can be orphaned and stay locked.

My plan is to call stopAlerts from the teardown right before wakeLock.release(). I also want stopAlerts to release ringPlayer and set it to null, which makes a second call harmless. In playRingtone I release the old player before replacing it. The divisor becomes getStreamMaxVolume(STREAM_RING). In the camera loop I break after the first successful open, and a RuntimeException still moves on to the next index. Hard-coding another constant would fail the same way, so reading the stream maximum is better. Nulling the field also keeps stopAlerts usable from both the answer/decline path and teardown.

There is one edge I still need to check. With ringPlayer nulled after stopAlerts, any later use such as playRingtone's ringPlayer.release() would throw if it runs after a stop. I need to check whether playRingtone can be reached again in this screen's life. MediaPlayer.create can still return null, and that is still swallowed by the outer catch. DuoScreenActivity gets the same fixes, and RingtoneActivity gets the release and volume fixes. Tests should check that closing a ringing screen stops the vibration and playback, that repeated stopAlerts calls don't crash, that volume equals level/max on a non-7 maximum, and that only one camera is opened.